The example host always plays a host with nobody signed in. Its callback refuses every token request, reports the host as not logged in, and gives an empty open id and no nickname. Because of this, the plug-in can never be driven through its signed-in paths, such as the third-party login and sends after joining a channel. We need a way for a test, or the example app, to sign a user into the host, with an open id and a nickname. From then on, the host's answers to the plug-in should describe that user and a token for that sign-in.

Today HostCallback in ExampleHost is fixed to a signed-out host. getOpenAccessToken writes the call into CALLS and then calls YYSDKWrapper.oauthFailed(-1, "not signed in"). isHostLogined returns false, getOpenId returns an empty string, and getNickname returns null. Nothing lets the host hold a user, so the plug-in's third-party login never starts. Tests that want to check the server's answer codes for sends have nothing to work with.

I plan to keep the host's user in static state next to CALLS: an open id, a nickname and a token, with a public static signIn(openId, nickname) that sets them. The token is a fresh random UUID for each sign-in. I make the fields volatile because the callback is probably called from SDK threads other than the test thread. signIn writes the open id last, and every check uses the open id as the "signed in" flag, so a reader that sees the open id also sees the nickname and token. When signed in, getOpenAccessToken answers with oauthSuccess(token), isHostLogined returns true, and the getters return the user's values. When signed out, the callback behaves exactly as it does now, so tests that rely on the signed-out host keep passing. I am not adding sign-out; a nulled open id would be the natural way, but nothing needs it yet.

Tests should sign in, join a channel, answer the third-party login, and check that the login carries the open id as partner_uid and that the plug-in ends up with the uid the server gave. Because the state is static, it can carry over between tests in one process. That needs a look if test runs share a JVM.